On the exchange screen, holding the plus or minus incrementer button starts a repeating timer that keeps changing the value. Old timers are never stopped when a new one replaces them, and none are stopped when the screen is closed. The value can keep ticking on its own, and background threads outlive the activity. Every repeat timer should stop once it is replaced or the screen goes away.

Today every Success state rebuilds the incrementer listeners and assigns fresh `Timer()` instances to `addTimer` and `minusTimer`. Each long-click listener does the same before scheduling a repeating `TimerTask`. The previous `Timer` objects are simply dropped, and each `Timer` owns its own thread. If a repeating task was scheduled on one of them, it keeps firing and posting value changes to the UI thread. Nothing can reach it to cancel it any more. `onDestroy` only unregisters from EventBus, so a running timer also survives the activity and keeps a reference to it.

The fix is to cancel the old timer each time one is about to be replaced, and to cancel both in `onDestroy`. In the state-render path and in `onDestroy` the lateinit properties may never have been assigned, so I guard those cancels with `::addTimer.isInitialized` / `::minusTimer.isInitialized`. Inside the long-click listeners the timers are always assigned already, because the render path creates them before setting listeners, so a plain `cancel()` is fine there. Calling `cancel()` on an already cancelled Timer is harmless, which matters because the touch-up handling probably cancels it too. A test should show that two long presses in a row, a new Success state during a press, and destroying the activity mid-press all leave no task ticking afterwards.